The shared Robolectric test base can log in, but the MainTabActivity it hands back is not usable. Under Robolectric the tab host never gets its tabs, so tests cannot reach the Logout tab or any other tab spec. Tests of the Home, Logout and Exposure tabs need a main-tab screen with real tabs in place. They also need a simple way to check which real alert dialog is on screen without "Please wait..." progress dialogs getting in the way. A progress dialog left over from one test must not leak into the next test.

Right now the login helper in AppTestBase fills in the login fields, clicks login, waits for LoginActivity to finish, and then returns next(login, MainTabActivity.class). Robolectric's TabActivity shadow hands out a bare TabHost, and that host's setup() throws. MainTabActivity.tabHost does get assigned, but no tab spec is ever added. So any test that wants the Logout tab, or wants to switch tabs, has nothing to work with.

Shadowing TabHost itself or changing MainTabActivity would be more invasive. Instead I plan to build the activity with Robolectric.buildActivity using the intent that LoginActivity started. Before setup(), I inflate R.layout.activity_main_tab and use ReflectionHelpers to set it as the shadow's "tabhost" field, so the host looks the way it does on a device. The field name is a detail of Robolectric's internals, and I should check it against the version the project uses. After setup() I wait until MainTabActivity.tabHost is that same host and shadowOf(host).getSpecByTag("Logout") is non-null. That second condition tells me the tabs were added, which probably happens through an async task. LogoutTest needs this exact sequence, so the helper should match it.

I also want a shownAlert() helper. ShadowAlertDialog.getLatestAlertDialog() can return a ProgressDialog, and it can return a dialog that has already been dismissed. The helper should return the latest dialog only when it is showing and is not a ProgressDialog, and return null otherwise. That lets tests assert on server messages or session-end prompts without a "Please wait..." spinner standing in for them.

HomeActivity.progressDialog is static, so a dialog created in one test survives into the next test in the same sandbox. The @After stopStub hook should set it to null after stopping the stub server. HomeTest still builds HomeActivity directly from the tabs activity, so the new login helper has to return a MainTabActivity whose tabHost is non-null, and it does. Useful tests include checking that Logout's No button returns to tab 0, that Yes ends the session on the stub broker, and that Home alerts are found through shownAlert.